When a small home-screen widget has nothing stored for it, or its stored string matches no known widget type, the update hands no views to the widget manager. The widget then fails to show anything sensible. It should fall back to a default layout instead.

In the small widget's update path, I read the key stored for the appWidgetId, which is "" when nothing is stored for this widget, and look up the widget string from it. `views` starts as null, and the `contains` chain only assigns it when one of the type markers, such as the small-time marker, is found. A freshly placed widget, or a string with no recognised marker, leaves `views` null, and that null goes to the manager. I start `views` as a `RemoteViews` on `R.layout.ios_widget42`, so every path has something to show. I prefer that over adding an else branch at the end, because any marker branch still replaces it. I also prefer it over returning early, which would leave the widget with no content at all.

Edge cases need a look. If `getSmallWidgetFromId` can return null rather than "", the `contains` call would fail before this fallback helps. The medium and large providers probably follow the same pattern and should be checked. A test should update a small widget that has no stored key and assert that the views are non-null and use the default layout. A second case should confirm that a time-marked string still gets `bind_small_widget_time`.